On the first world's later levels (past the sixth), a play still makes the pirate throw a letter after it has left the board, so a lone letter lands with every play and the level can't be won. Also, after quitting a level mid new-deck countdown, the reset button keeps showing the leftover percentage. Both should behave normally.

In the pirate path, when worldIndex is 0 and levelIndex is above 6, the Director calls sceneBoard.onPirateHit() and then board.launchPirateLetter() unconditionally, showing the bonus dialog if that returns true. Nothing checks whether the pirate is still there, so once it has gone every play still adds a stray letter, and the board never reaches a winning state. I gate the launch on sceneBoard.isPirateVisible() with a short-circuit `&&`, so launchPirateLetter isn't even called after the pirate leaves. I leave onPirateHit as it is. I should confirm that isPirateVisible reflects the state after onPirateHit, since that call comes first.

For the reset button, the setup code re-adds its listener and makes it visible but never resets its text. A countdown cut short by leaving the level therefore leaves its percentage behind. I set the text back to Messages "Director.2" there. A board-level test should play past the pirate's exit and check that the level can still be won.